There is no test for a user who has no payment card on file and taps "place order". That user should be taken to the screen for adding a card, not left stuck, and this needs a regression test so the flow does not quietly break.

The order screen tests log in as ann, who probably already has an address and a card in the stubbed washio data. So the branch where place_order is pressed without a card never runs. I want a test for a second user, bob, with password secret2, who has an address but no card. The order screen is probably only shown to a user who has an address, so the test needs one. I don't want a whole new fixture for that. Instead I deep-copy the first entry in addresses, set its id to a2 and its _userId to u2, and append it. That assumes bob is u2 in the stub users, which I still need to confirm.

The test logs in and waits, using await, until OrderFragment is the shown fragment. It then clicks place_order and asserts that AddPaymentFragment is now shown. The assert runs straight after the click with no await, so it only holds if navigation happens synchronously on click. I also need to confirm that bob has no card entry in the stub data.